When a screenshot's aspect ratio differs a little from the target frame, the no-cover compositing fails with a size-mismatch error. For example, a 1280x720 shot placed in a 100x284 frame fails, because after the centred crop and scale the image comes out a pixel off. The shot should always be scaled to exactly the frame's width and height so the image is produced instead of rejected.

At present the shot is cropped to the frame's ratio and then passed through Thumbnails.of(cropped).size(targetW, targetH). Thumbnails keeps the source aspect ratio by default. The crop is rounded to whole pixels, so the cropped ratio is not always quite the target's. A 1280x720 shot for a 100x284 frame gives a centred crop of 254x720, and that scales to one side a pixel short. The size check that follows then throws the "error.image.scale.size.mismatch" exception. Its comment even describes this failure as something expected.

The crop already removes nearly all of the ratio difference. So I turn off aspect preservation with keepAspectRatio(false), and the remaining sub-pixel stretch does not show. I prefer this to loosening the check or padding the result, because the output lands exactly on targetW by targetH. I keep the size check as a guard and change its comment to say the result is now expected to match exactly. The test uses that 1280x720 shot with the 100x284 frame. It checks that the output is exactly 100 wide and 284 high and that the centre pixel is still red. It needs a mocked SettingService through SpringContextHolder.